Only the street-photo tests can make network access on the main thread fail the way it does on a real device. The splash test uses its own hand-built proxy selector to record which thread fetches the loading image, and other test classes have no such guard at all. Any test should be able to opt into device-like behaviour, where a connection from the main thread throws NetworkOnMainThreadException. The original default should always be put back afterwards, so one test's setup never leaks into the next.

Right now PhotosTest keeps a private ProxySelector field. It has a private noNetworkOnMainThread() that swaps in a selector which throws NetworkOnMainThreadException when select() runs on the main Looper's thread, and otherwise delegates. Its own @After, restoreProxy, puts the saved default back. StartTest does something close to this inline for the splash image: it installs a selector that records threads fetching paths under "/loading/", restores it in a finally block, then asserts exactly one fetcher and that it is not the main thread. These are two copies of the same trick, and only one of them matches how a device actually behaves.

I'll move the field and noNetworkOnMainThread() into AppTest as a protected method. The restore goes into the existing @After stopPush, after drain(), so background tasks finish before the default selector comes back. I'm folding it into stopPush instead of adding a separate @After in the base class, so I don't have to reason about ordering between two @After methods. The restore still only happens when proxy is non-null, so tests that never opt in are left alone. PhotosTest then drops its private copy, its @After, and the imports that become unused (NetworkOnMainThreadException, java.net types, List, IOException, After). StartTest calls noNetworkOnMainThread() and simply waits for the splash image's scale type to become CENTER. If the fetch ran on the main thread, the exception would stop that from happening, so the thread-list assertions and their imports can go.

One edge case: a main-thread connection now fails as an exception rather than as a recorded thread, so the splash test passes only if the image is fetched off the main thread. The photo tests should behave as before, since they call the same method and still get the same restore afterwards.